Spawn markers on the Pl3xMap web map misbehave. Each marker is registered under its icon image key, not under its own marker id, so markers can clash or fail to be found and removed. Also, marker removal stops early if one container has no active markers, so later containers keep stale markers. Both should work correctly.

When I add a spawn marker, Marker.icon receives key both as the marker's identifier and as the image key. The comment even says the icon key is used for both. But a markerId is already at hand, and that is probably the id the removal path and the registered-marker map expect. If several spawns share one icon image, they would share one marker key and overwrite each other, and a lookup by markerId would not find them. I will pass markerId as the first argument, keep key as the image, and update the comment to match.

In the removal loop, when getActiveMarkers(container) returns null the code does a return. That ends the whole removal instead of skipping just that container, so every later container keeps its markers. Using continue fixes that. A test should cover two spawns that share an icon and show both markers exist under different ids. It should also cover a null-marker container placed before a populated one and check that the populated one still gets cleaned.